The sync preferences fragment still calls several framework and library members through short, unclear names: `C0`, `B()`, `l()` and `F2`, plus the types `f5.b_2`, `w4.f_2` and `w4.l_2`, and `GoogleSignInOptions.z` followed by `.b().a()`. Nobody can tell what these calls do, and they are fragile against the AndroidX Preference, Material and Play Services libraries the app depends on. The fragment should use the libraries' documented public API throughout, matching the sibling preference screens being cleaned up alongside it. What users see and how the screen behaves must not change.

Today the fragment sets preference summaries with `C0(...)` on each list preference, passing a quantity string from `format_intervalo_minutos` or `format_intervalo_dias`. It gets its host activity through `B()` to build `Intent`s for `ActDatosRestablecer`, call `overridePendingTransition`, clear the image cache and create the `AccountAuthenticator` and `AccountManager`. It reaches the shared preferences with `getPreferenceManager().l()` in `onPause` and `onResume`, and shows the interval picker with `f.F2(...)`. The confirmation dialog is built with `f5.b_2`. The Google sign-out path chains `.d(...)` and `.b(activity, ...)` with anonymous `w4.f_2` listeners whose `a(w4.l_2)` method fires on completion.

None of these names says what it does, so I have to infer each one from how it is used. A `CharSequence` argument on a `Preference` is `setSummary`. `B()` is used wherever a `Context` or `Activity` is needed inside a fragment. `l()` on the preference manager returns something that takes `(un)registerOnSharedPreferenceChangeListener`, so it is `getSharedPreferences()`. `F2(FragmentManager, tag)` on a dialog fragment is `show`. The builder is Material's `MaterialAlertDialogBuilder`, and the Play Services listener and task types are `OnCompleteListener` and `Task`, with `onComplete` as the callback.

For `B()` I am choosing `requireActivity()` rather than `getActivity()`. The fragment and its siblings already use `requireActivity()` in `onCreate`. It also keeps non-null semantics, so no null checks appear at every call site.

One case needs care: the innermost `revokeAccess` callback. It runs asynchronously, and `requireActivity()` throws if the fragment has been detached by then. The activity-scoped `addOnCompleteListener(activity, listener)` overload probably limits the window, but it is worth a look.

The sign-in options chain is the riskiest inference. I read `GoogleSignInOptions.z` as `DEFAULT_SIGN_IN`, `.b()` as `requestEmail()` and `.a()` as `build()`. The client used for `signOut` and `revokeAccess` should be configured the way sign-in is configured elsewhere in the app, so I should compare it against that code rather than trust the guess alone.

Everything else stays as it is: the tag-based `switch`, the `"es.brasalor.mobile.restablecer.tipo"` extras, `FLAG_ACTIVITY_REORDER_TO_FRONT`, the slide animations, the picker's target fragment with request code 0, and the `"android.support.v7.preference.PreferenceFragment.DIALOG"` tag. For now I will write the Material and Play Services types fully qualified where they are used. Whether to add imports is a later tidy-up, and it would have to avoid clashing with anything else named `Task`.

The same renaming has to land consistently in the sibling fragments. In `FrgPreferenciasUsuario`, `FrgPreferenciasCatalogo` and `FrgPreferenciasDocumentos`, `q0` becomes `getString`, `C0` becomes `setSummary`, `l()` becomes `getSharedPreferences()`, and `androidx.preference.k_2.b` becomes `PreferenceManager.getDefaultSharedPreferences`. Other files may still reference the old names and will need a search.

The first check is that the module compiles against the real libraries with no unclear members left. Beyond that, a test should pin down four things. First, after `refreshPreferences` the interval and days preferences carry the plural-formatted summaries for the stored values, and a change through `onSharedPreferenceChanged` updates them the same way. Second, the listener is registered in `onResume` and unregistered in `onPause`. Third, confirming each download dialog starts `ActDatosRestablecer` with the expected extra. Fourth, the sign-out path shows the toast only after both chained calls finish.